A live game whose end date cannot be read, such as "soon", should still play on the cover screen. Today such a game can break the screen instead of reaching playback. After the user confirms the Wi-Fi prompt, the live video should start as usual.

In CoverActivity, the start and end dates are parsed into nullable values, and the comment on the test suggests two patterns are tried. The block that formats them with the GMT formatter runs when either value is non-null, and uses start!!. So when only one of them parses, the block still runs on a null value. I think that is why a game with a readable start and an unreadable end fails on that path. It probably also dereferences end the same way. The fix I choose is to require both values (&&) before formatting. I am not adding null checks at each use, because the date texts only make sense as a pair. With this guard, a game whose end date does not parse simply skips the date text.

The test should pin down the user-visible outcome. I take liveGame("9"), set liveEndDate to "soon", and launch CoverActivity with it in the bundle. Then I wait for the Wi-Fi DualScreenDialog to resume, click its textExtra, and assert that frameContainer ends up holding a LiveVideoView.